The class `i`, which pairs a video controller with its lifecycle callbacks, uses single-letter field names (`a`, `b`, `c_3`). These make the locking and the forwarding logic hard to follow. The fields should have names that say what they hold, and nothing else about the class should change.

Right now `i` keeps a `c` in `b`, an `a_2` in `c_3`, and a lock object in `a`. Both setters synchronize on that lock. When a controller arrives and callbacks were already stored, the controller setter re-invokes the callbacks setter inside the same monitor. The callbacks setter checks the argument for null, stores it, and if a controller is present passes it wrapped in `l`, logging any `RemoteException`. The field named `a` clashes visually with the two overloaded `a(...)` methods, and the comment about reentrancy is harder to trust when `this.a(this.c_3)` sits inside `synchronized(this.a)`.

I'll rename the fields to `lock`, `controller` and `callbacks`. The lock field is private, so I can rename it without touching any caller. The method names stay as they are, because callers reach them by those names. Behaviour must not change: same lock, same order, same null check. The existing comments can stay. The companion view class `c` gets the same kind of cleanup. Its reflective test now looks up "delegate" instead of "b", so any other reflective lookups of these private fields, probably in tests, still need a look.